The view-binding classes, including the one for WeatherLineChartFragment, look up views through an in-project helper named ViewBindingUtils (and in one place ViewBindings). Butter Knife already ships helpers that do the same job. These classes should use Butter Knife's own internal utilities, so the bindings follow the library's conventions and one set of helpers is maintained.

Right now WeatherLineChartFragment_ViewBinding assigns target.lineChart through ViewBindingUtils.findView, passing the source view, R.id.lineChart, a "field 'lineChart'" description and LineChart.class. The class already implements butterknife.Unbinder, so the Butter Knife dependency is present. Keeping a separate helper package only duplicates what butterknife.internal.Utils offers. Butter Knife's findRequiredViewAsType takes the same arguments in the same order, so I only need to swap the import and the call. The arguments and the field assignment stay exactly as they are, and unbind is not touched.

The same swap applies across the other binding classes. One sibling imports ViewBindings rather than ViewBindingUtils. HomeFragment's binding also moves its click listeners to DebouncingOnClickListener and its required click targets to findRequiredView. The remaining classes not covered here still need a look. A test should check that the line chart binds when the layout contains R.id.lineChart. It should also check that a missing or wrongly typed view fails with a message naming "field 'lineChart'".